The private PIN screen only accepts a fixed code, 123456, that every install shares and nobody can change. A user should be able to choose their own six-digit code by typing it twice the first time the screen opens. Later visits should check input against that stored code. The screen's test should cover this.

Right now PrivatePinActivity hands the PasscodeView a hard-coded local passcode of "123456" and turns setting mode off, so every input is compared against that constant. The test follows suit: it types "1,2,3,4,5,7", expects the "Wrong!!" toast, checks the forgot dialog, and then finishes with "1,2,3,4,5,6". I plan to read the passcode from the default SharedPreferences under a string resource key. When nothing is stored yet, setting mode is on and the local passcode is null. In onPasscodeCorrect I write the input back to preferences. This one callback stores the code the first time and rewrites the same value on later successful checks. Keeping it in default preferences fits the rest of the app, but the resource key still needs to be defined.

The test has to pin down the two-phase behaviour. On a fresh activity, typing a code once must not finish it, and typing the same code a second time must. A second activity must then reject a different code. That code can be the old constant 123456, which shows it no longer opens the screen. The second activity must also still show the forgot dialog and accept the code that was set. I also switch the first code to something new so the test does not depend on the old constant. Robolectric probably keeps preferences across activities within one test, which is what makes this work.